Several screens build the share bottom sheet and the timed Rx countdowns through methods with cryptic one-letter names, such as `b()`, `c(...)` and `a()`. Reading the code, you can't tell which call sets the grid layout, which sets the title, which builds the sheet, or which limits the tick count. These call sites should use descriptive method names so the code is readable, with no change in behaviour.

In `initShareSheet`, the builder from `ShareMenuUtils.createShareSheet` is configured with `b()` and `c(R.string.share)`, and `shareSheet` comes from `a()`. `RecorderActivity` already calls `grid()` and `title(...)` on the same kind of builder, so those readable names exist for the first two calls. Builder `a()` is the odd one out. It is overloaded: `a()` builds the sheet, while `RecorderActivity` still passes its listener through `a(shareClickListener)`. Using `build()` for the build step removes that ambiguity. In `pauseAfterFreeTime` and `hideFollowAfterDelay`, the `.a(seconds + 1)` on `Observable.interval(0, 1L, TimeUnit.SECONDS)` limits emissions to seconds + 1 ticks. It should read as `take`.

I'm keeping the scope to these names and leaving the `.b(Function)` step and the rest of the chain untouched. The builder call sites in `FindAdapterItem`, `RecorderActivity` and `MineBananaFragment` need the same `build()` update. Other callers of these methods still need a look. I also have to confirm that the Observable type in use offers `take(long)` with the same semantics. A test should pin down that each countdown still emits exactly seconds + 1 ticks before its handler runs, and that the share sheet still opens as a grid with the share title and routes clicks to the listener.